The view-binding code in the task list screen, and in several other activities, still casts every `findViewById` result to its widget type. The current Android support libraries make these casts redundant. They add noise and trigger redundant-cast lint warnings. The binding code should read cleanly with no behaviour change.

In `TasklistActivity.initViews` each field, from `searchEdit` and the header and count texts down to `filterButton`, `viewSwitch`, `progressBar`, `noDataText`, `filterIndicator` and `recyclerView`, is assigned through an explicit cast such as `(EditText) findViewById(...)`. Because `findViewById` is generic and infers its return type from the target, the casts only repeat the declared field type. I can drop them and keep everything else as it is. That includes the `setHasFixedSize` call and the comment saying the adapter is attached later in `initControls`. A wrong id or a mismatched type still fails at runtime as before, just through the generic cast, so there is no new edge case.

The same cleanup fits the other screens: the filter, update, upload, patient uploads, priority list and group contact activities. It also covers `view.findViewById` on inflated dialog layouts and a redundant `View.OnClickListener` cast on a lambda. One cast I'll probably leave for now is `InstantAutoCompleteTextView` in the group contact screen. No test logic changes. A build with lint and a quick launch of each screen should confirm that binding still works.